The photo picker's lists are not wired to the real RecyclerView and Glide libraries. The folder list, the picture grid and the strip of chosen images use adapter and image-loading names that do not match either library, so the project does not build against them or the lists never render. The picker is unusable until this is fixed. The wanted outcome: each adapter behaves as an ordinary RecyclerView adapter, with row counts, view types, binding and thumbnail loading all working, so that opening the picker shows the folders and their thumbnails.

FolderAdapter extends RecyclerView.e_2 and overrides methods named a(), d() and e(). Its holders extend RecyclerView.z_2. It loads thumbnails through com.bumptech.glide.i_2, which it gets from b_2.d(context), and then calls k(path).z(imageView). I can't tell what these names mean. They don't match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, or RecyclerView.ViewHolder. They also don't match Glide's RequestManager, Glide.with and load(...).into(...). So RecyclerView never calls the overrides, and the Glide calls don't resolve. That is why the lists stay broken.

The fix is to write against the real APIs and not add an adapter layer that maps the odd names. Any such layer would still need these classes to extend the real base types, so it would only add indirection. FolderAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the three overrides get their real names with their bodies unchanged, and FolderViewHolder extends RecyclerView.ViewHolder. The glide field becomes a RequestManager taken from Glide.with(context), and binding uses load(imagePath).into(imageView). The sort by NameComparator, the selected title and the checkbox logic keyed on currentBucketId stay as they are. SelectPicAdapter needs the same treatment. SelectedImagesAdapter also overrides a view-type method named c(int), which becomes getItemViewType. Its own calls to c(...) in bind and create have to follow that rename, or they no longer compile. Its Glide lookup goes through b_2.b(activity).f.b(activity), and I'll replace it with Glide.with(activity) as well. Other code that calls these adapters by the old method names probably needs a look too.

A Robolectric test should seed the media store with a few (path, folder) rows backed by real small image files, then launch SelectPic. It should check that the folder adapter's getItemCount equals the number of distinct folders, that bound rows show the folder names in sorted order, and that exactly one row is checked. It should also check that Glide places an image into each thumbnail ImageView once the main looper has run.